Saving a QR code image to the gallery can leak the output stream when compressing or flushing throws, and a failed write leaves a partial or empty image file behind in the save folder. The stream should always be closed, and a failed save should not leave a stray file.

Right now the save method opens a FileOutputStream on the new file, calls bmp.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is skipped and the stream leaks until it is garbage-collected. The catch then prints the stack trace and returns false, but the half-written file stays in appDir under fileName. On a later save attempt or a gallery scan, that file probably shows up as a broken image.

I'll put compress and flush in a try block and close fos in a finally. I'm not using try-with-resources because this way isSuccess keeps its place, and the method's flow stays the same. In the IOException catch I'll call file.delete() so a failed write leaves nothing behind. The catch is broad: an IOException thrown after the write succeeded, for example from the later gallery-insert steps, would also delete the file. That is acceptable here, because the method returns false in every such case.

A test should make compress or flush throw and check two things: that the stream gets closed, and that the file no longer exists after the method returns false.